On a portrait screen the enemy guard is sized and laid out as if the screen were landscape, because it gets the screen dimensions the wrong way round. Also, starting a new game keeps the player's bar from the last game rather than starting it fresh.

GameCanvas creates the guard with `new EnemySprite(screenHeight, screenWidth, pickupType)`, but the constructor's parameters are `(screenW, screenH, type)`. EnemySprite works around this by storing `screenH` into `screenWidth`, so centring ends up on the real width. The portrait-or-landscape choice in the constructor still reads the swapped values, though. I want to fix the cause, not add another workaround. I will pass `screenWidth, screenHeight` in the right order, and in EnemySprite I will set `screenWidth = screenW` and rewrite the comment that explains the swap. Both edits must land together, or centring breaks. Other callers of EnemySprite probably still need a look for the same swap.

The reset routine restores `score`, `enemyBarFill`, `enemyBarWidth` and `frameTick`, but not `playerBar`, so a new round begins with the previous round's player bar. I will reset it to `barUnit`, the same as `enemyBarWidth`. The test should assert that the screen is portrait (h > w) and that the guard's frame width is `41 * w / 100`. A check that `playerBar` equals `barUnit` after a reset would be worth adding too.